MultiStateImageView crashes when it is inflated from XML without an entries array attribute, and when its image state is set before any entries exist. The view should inflate and accept state changes without crashing when no entries are supplied, simply showing no state image.

Today the constructor reads the entries resource id from the styled attributes with a default of 0. It passes that id straight to obtainTypedArray, which probably throws for id 0 when the layout omits the attribute. Even if that call returned, setImageState later calls entries.length(), so a null entries field would cause a NullPointerException. That path runs right away, because the constructor calls setImageState(stateType).

I'll guard both places. The array is loaded only when the resource id is non-zero. setImageState also checks that entries is not null before its bounds test, so with no entries it leaves imageState and the drawable untouched, the same as an out-of-range index. Throwing a clearer exception would also be possible, but a missing attribute seems a legitimate configuration, so doing nothing is the better fit. A test should inflate the view without the entries attribute and then call setImageState with several values, expecting no exception and no image change. Another test should check that a valid entries array still switches images.